Across the app, the banner carousels pass bare integers to setIndicatorGravity, such as 1 for a centred indicator and 2 in one place for right alignment. Nobody reading these calls can tell which position is meant without looking up the banner library's numbering, and a slip in the number would go unnoticed. That applies to the room and egg banners in the audio live fragments, the home banners and the personal profile banner. The indicator positions should be stated in a form that says what they mean. Every banner should look exactly as it does today.

In this fragment, the room banner is set up in several places: two branches that build a RoomSmashBannerAdapter from ImageDataBean.getTestData(true) or getTestData(false), and a later block that attaches roomSmashBannerAdapter. The egg banner is set up once with a RoomBannerAdapter. Each of these sets a RotateYTransformer, calls setIndicatorGravity(1), then sets a RectangleIndicator. The 1 is a magic number. It only means "centre" if you know the youth banner library's direction values, and the file never says so.

The library has named values for this in IndicatorConfig.Direction, and I want to use them instead of the literals. That means adding the import of com.youth.banner.config.IndicatorConfig and replacing every 1 with IndicatorConfig.Direction.CENTER. My reading is that CENTER is 1 and RIGHT is 2, which matches how the calls read now. I should still check that against the library version the project uses. If the constants map to different numbers, the layout would shift quietly. I could define local constants or a small helper that sets up the banner, but that adds a parallel naming scheme next to the library's own. A helper would also pull the shared setup into a refactor beyond this task. Using the library's constants directly is the least surprising choice.

The same literals appear in the other banner screens, and they should change together so the codebase is consistent. MultiPlayerAudioLiveNewFragment's egg banner becomes CENTER, and its room banner, which passes 2, becomes RIGHT. That room banner also has a comment about the indicator being offset from the left, which I leave alone. PersonalActivity, MorePartyFragment, HomeFragment and HomeFriendActivity all use 1 and become CENTER. Each file that lacks the import needs it added. In the multiplayer fragment I should confirm the import is already present rather than assume it. I am not touching the colours, the indicator types or the transformers.

This is meant to change nothing at runtime, so the check is visual parity. In each screen the indicators should sit where they did before: centred everywhere except the multiplayer room banner, which stays right-aligned. A compile check also confirms that every file using IndicatorConfig imports it.